Many files import DensityUtils under the alias DensityUtils3. A few also import it under its real name, so one class ends up referenced two ways in the same file. This is confusing to read and search. We want every caller to refer to DensityUtils by its real name, with no change in behaviour.

In FootballfroundView, setupLayout reads the screen width through an import alias, DensityUtils3.getScreenWidth(). The alias points at com.briritra.live.utils.DensityUtils itself, not a wrapper or a different class. The number 3 suggests a variant that does not exist, and a search for DensityUtils usages has to match both spellings. In files such as WorldCupMatchFragment and SportsMatchLivingActivity, the plain import and the aliased one sit side by side, which makes the confusion worse.

The fix is to import the class under its own name and update every call site. Where a plain import already exists, I drop the duplicate alias line. I'd rather not add a typealias or a forwarding object, because either would keep the misleading name alive. Behaviour should not change at all, since dp2px, dpToPx, dp and getScreenWidth resolve to the same methods as before. So compiling cleanly is the main check. Beyond that, a quick search for any remaining DensityUtils3 references across the other modules still needs doing.